In the detail image list, when a row is recycled for an item with an empty image URL or empty text, it still shows the previous item's thumbnail or caption. The wrong picture or text ends up on the wrong entry. Each row should show only its own item's content.

The getView in DetailImageAdapter reuses convertView through an ItemViewHolder. It only writes to holder.image when _item.imageUrl is non-empty, and only writes to holder.text when _item.text is non-empty. The comment even says that an empty value leaves the recycled row's old content in place. So whatever the earlier bind drew is still there. The fix is to add else branches: clear the image with setImageDrawable(null) and set the text to an empty string. I will also update the comment. I could show activity.defaultImage instead of null. But the ask is just "clear", so null matches what the other adapters do.

The same stale-recycle gap is in GridTextAdapter and GalleryTextAdapter for icon types other than 10 and 11, so they get matching else branches. One thing still needs a look: an async loadImage from an earlier bind that is still in flight could write over the cleared view. I can't tell from here whether imageLoader cancels the old request when the view is reused. A test should bind a row with content, then rebind the same view to an item with empty URL and empty text, and assert that the drawable is null and the text is empty.